NumberRenderer still reaches the game context through the old engine core package. GameContext now lives in the runtime core package, so the renderer's construction and its animation lookup fail to resolve. They should use the runtime GameContext so number rendering builds and runs again.

NumberRenderer uses fully qualified names to reach GameContext in two places. The constructor gets the sprite library from getGameDataAddin().getSpriteLibrary() to fill fonts and cells. setAnimation casts getLibrary(8) to MotionLibrary and takes the animation from the group. Both references point at com.game.engine.core.GameContext. The context class is now com.game.runtime.core.GameContext, and it exposes the same getInstance(), getGameDataAddin() and getLibrary(int), so the fix is only a package change at these two call sites. I'm keeping the fully qualified style instead of adding imports, so the rest of the file doesn't move.

getLibrary now hands off to the DataLoader, which returns the motion library for id 8 (its MOTION_LIBRARY constant). The literal 8 therefore still lines up. I'm leaving it as is here, though the constant could replace it later. One thing stays fragile. getGameDataAddin() is null until start() runs, so building a NumberRenderer before the game starts would throw. A test should construct it after start() with loaded data and check that setAnimation picks the right motion. Other files that still refer to the old package need a look.